When a download finishes or fails very quickly, its call can be registered in the cancel map after the completion callback has already tried to remove it. The entry is then never removed, and the listener and call leak. A fast download should leave nothing behind.

Right now `download` enqueues through `DownloadUtil.enqueue`, gets back the `Call`, and only then puts it into `mCalls` under a lock. The `onFinish` and `onFail` callbacks call `remove(listener)`. These callbacks probably run on another thread, so one can fire before `enqueue` returns or before the put happens. The remove then finds nothing, and the later put stores an entry nobody will clear. A cancel through that listener afterwards would also act on a dead call.

My fix is a final one-element boolean array that each callback sets before it calls `remove`. Both the flag write and the remove happen under the `mCalls` lock, and the put only happens if the flag is still false. That makes the ordering atomic without changing how `enqueue` is called. It also keeps the listener callbacks outside the lock. One caveat is that `remove` itself probably also synchronizes on `mCalls`, which is fine because the lock is reentrant, but I still need to look at it.

A test should make the download end before the put and check that `mCalls` stays empty. It should also check that a normal, slower download is still registered and can still be cancelled.